NovelContentActivity names WindowFlagsManager.Listener, but WindowFlagsManager has no such type, so the activity cannot hear window flag changes together with input method show, hide and resize. Listeners also cannot be unregistered, so a finished activity stays referenced by the manager.

Today WindowFlagsManager offers only OnWindowChangedListener with onChanged(Window, int), and addListener appends to the list unless it is already there. Nothing ever takes a listener out, so anything that registers for its own lifetime, like an activity, stays referenced and keeps getting callbacks after it is gone. I will nest a Listener interface that extends OnWindowChangedListener and adds onShowInputMethod, onHiddenInputMethod and onInputMethodViewSizeChange. Extending it, rather than adding a second unrelated interface, lets one object go through the existing addListener and sit in the same list. I am also adding removeListener.

Where the input method calls get dispatched, probably by checking for the richer type among the stored listeners, still needs a look, as does which side calls removeListener, likely onDestroy. Removing an absent listener should do nothing. Because addListener skips duplicates, adding twice and removing once should leave none. A test should cover that and show that onChanged stops after removal.